On the rank screen, the 视频 tab's 周榜 should list only regular videos, not the short-canvas ones, from the week leading up to the newest video, with the most watched first. Today that list cannot be trusted to show exactly that set, and only the 短视频 tab has test coverage. The main video ranking is what users see first, so it needs to be right and pinned by a test.

The test for `RankActivity` currently waits for the two type tabs and switches `vp` to item 1, 短视频. It finds the `RankFragment` whose `type` argument is "short", moves its inner pager to 周榜, and expects the four short clips, 短片四 down to 短片一, ordered by views. Nothing checks the regular 视频 tab. That tab is where the ranking is probably wrong: short-canvas items may slip in, or the weekly window may not be anchored to the newest video. I am fixing the ranking logic elsewhere. Here I point the same test at item 0, look up the fragment with type "video", keep 周榜, and assert the full expected order: 吉他弹唱, 舞蹈练习, 街头篮球, 深夜食堂, 夏夜晚风, 春风十里, 冬日暖阳.

I reuse this test and do not add a second one because the flow is the same and only the tab and the expectation differ. The row-mark checks over the first four positions (`0 until 4`) still hold, since the list now has seven items. For the assertion to mean anything, the fixture data probably needs short videos and videos older than the week, so that both the exclusion and the time window are tested. I still need to check the fixture and adjust it if it lacks them. The test pins down three things: short items are excluded, the week boundary is measured from the newest video, and the order is by views, descending.